Several local variables and parameters in SocketUidResolver have generic or misleading names: `string`, `part` and `arrLength`. The same problem runs through nearby classes. The names make it hard to see what data each step handles, especially in the socket-table parsing. They should say what they hold, and behaviour must stay exactly the same.

Right now findLine keeps the first line that matches the compiled pattern in a variable called `string`. parseUid takes that row as a parameter also called `string`. It trims the row, splits it on WHITESPACE into `part`, and stores the length in `arrLength`. It then checks that count against 17 and reads the uid from index 7. The comments explain the format, but the names don't. I'll rename the holder in findLine to `matchingLine`, the parameter to `row`, and the array to `fields`. I'll drop `arrLength` and compare `fields.length` directly, since it is used only once.

This is a pure rename, so the logic stays the same. The trim before splitting, the exact check against 17 fields, the warning text and index 7 are all unchanged. The warning still appends the raw row after "slot=". The same kind of cleanup goes into DomainUtils, ErrorLogger, ResponseHandler and RequestTarget. For the renamed public RequestTarget factory methods, callers elsewhere probably need updating, and I should check them. Existing tests should pass unchanged. A useful pin is a padded 17-field row giving its uid, and a short row giving -1 plus the warning.